Playback code no longer builds cleanly against the newer ExoPlayer we are moving to. This player event listener's error and timeline callbacks no longer match the library's listener interface. It needs to match again, and playback failures must still be reported to the waiting coroutine as they are today.

This listener overrides `onPlayerError` with a nullable `ExoPlaybackException?` and `onTimelineChanged` with a nullable `Timeline?`. The newer ExoPlayer, probably the same version that brings `ProgressiveMediaSource` in place of `ExtractorMediaSource` elsewhere, declares these parameters non-null. The Kotlin overrides therefore no longer line up with the Java interface. The fix is to declare `error` and `timeline` as non-null. `manifest` stays `Any?` because it can still be absent. I'm not adding a suppression or wrapping the listener in an adapter. The other listeners in the project, including `SpeakPlayerEventListener`, the audio view model and `BrVoiceUtils`, need the same signature change, so every override stays consistent.

The behaviour inside `onPlayerError` must not change. It removes itself from `player` so that later state changes from the same failure cannot resume the coroutine a second time, and it signals failure with the value 5. The timeline callback stays empty. I still need to check whether any code in this body treats `error` as possibly null. A test should pin down two things: a player error resumes the waiting coroutine with the failure code exactly once, and the listener is detached afterwards.